GetUidCommand no longer compiles against the current socket layer and logging utilities. The callback types, the logger and the way a command is dispatched now live elsewhere under different names. It needs to build again and still fetch uids and user info as it did before.

GetUidCommand is a multi-step action. In the first step it builds a GetUid request, and in a later step a GetUserInfo request over the collected uids. Each request gets a recvEndListener and a failure callback, and each is dispatched by calling execute(). That code imports CommonErrorInfo, CommonFailedListener and RecvEndListener from am.im.socket.command.base.callback, and DTLog from am.imsdk.util. The socket base class is now im.socket.Command. It declares those three types as nested types and queues a request through send(), which stamps the sender uid and send time and fills the params. DTLog now lives in am.imsdk.t. So this file has to follow.

The fix is mechanical. I point the imports at the nested Command types and the new DTLog package, and I replace both execute() calls with send(). I don't add an adapter that keeps the old names, because the other actions are being moved straight to the new API. Two things still need a look in the unchanged body. First, RecvEndListener.onRecvEnd now declares throws JSONException, and the anonymous listeners here may need the matching signature or an import. Second, any failedListener assignment now has to use commonFailedListener. A test should check that both steps still reach the server and finish the action.